The SDK's response classes, Wallet and SubscriptionResponse, carry public getters that only the SDK's own tests call. The getters are to go, so these classes expose no more than the app needs. The wallet test must still check status and transaction ids without relying on them.

Today the wallet test calls Wallet.getStatus() on the charge and cancel answers. It already pulls transactionId out of a Gson tree inline, because Wallet has no getter for it. Once getStatus() is dropped from Wallet, those assertions no longer compile. I read the fields the way the server sent them instead: serialize the answer with Gson and take the named property. That matches how the id was already being read, and it keeps the test from depending on accessors the SDK doesn't need.

Rather than repeat the toJsonTree chain each time, I put a small field(answer, name) helper in the shared Sdk base class, which the subscription test can use as well. The assertions stay the same: SUCCESS, then CANCELLED, with the balances 120.00 and 150.00. The helper assumes the named property exists and is a string. If it is missing, it fails with a null-pointer error rather than a clear assertion failure, and I accept that for tests.